The company introduction binding class refers to its resources by raw integers: the included banner layout, most of the views it looks up by id, and two unit strings. These numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and then the binding quietly picks up the wrong view or string, or crashes. The class should refer to every layout, view id and string by its symbolic resource name, so it stays correct as resources change. The slot layout and behaviour must stay exactly as they are.

Today the static block builds `sIncludes` with 29 slots and sets the `layout_banner` include at slot 10 using the literal 2131493309. It then fills `sViewsWithIds` for slots 11 to 28. All but one of those entries use bare integers. The exception is `R.id.barrier` at slot 21. In the dirty-flag branch, `supplierAboutAreaUnit` and `supplierAboutOutDomainUnit` append strings fetched with the literals 2131886888 and 2131886907. The `supplierInfoPeopleNumberCut` line next to them already uses `R.string.people`. So the file already depends on the app's `R` class, and the literals are simply inconsistent with the references around them.

The problem is that these integers are frozen copies of whatever the resource compiler assigned at one moment. They do not follow the named resources. When anything in the resource table changes, the map can point at a view that is no longer there, or at the wrong one. The constructor would then fill a slot with null or a view of the wrong type, and the area and monthly output texts could show an unrelated string. Nothing flags this at compile time, which is what makes it dangerous.

I will replace each literal with its symbolic reference: `R.layout.layout_banner` for the include, `R.id.*` names for each id slot, and `R.string.area_unit` and `R.string.favorite_suffix` for the two unit strings. The slot indexes stay exactly as they are, because the constructor reads views back by those indexes. I am not renumbering slots or reordering entries. I am also not turning the id lookups into tag-based bindings, which would change how the constructor works. The only goal is to make the ids resolve by name.

Accuracy of the mapping is the main risk. Each number must become the name it actually resolved to, not a name that merely looks plausible. Some names read oddly for their use. `favorite_suffix` feeding the monthly output text and the `unused_*` ids are examples, and their intent is unclear. I still keep the mapping faithful rather than "fixing" it here. The same numbers appear in the goods detail bindings and the channel form binding. For example, 2131297922 is slot 12 here and slot 31 in the goods detail classes. Those files need the same treatment, and every shared number must map to the same name everywhere. Those classes also need an import of `com.melrifen.youshu.R`. This one probably does not, since it already uses `R` unqualified. Each named resource also has to exist in the project's resources, or the build will fail.

A test should inflate the company introduction layout through this binding. It should check that every field for slots 11 to 28 is non-null, has the expected view type and has the expected id. It should check that the banner include binding at slot 10 is present. After setting the supplier data, the area and output texts should end with the correct unit strings from the resources.